The abstract base type for stored settings is named Preference2. The name says nothing about what the type is, and the trailing "2" suggests a second or competing preference type. Anyone reading the registry, or the boolean and integer setting subclasses, has to open the base class to learn that it is just a key plus a boxed default value. The type should have a name that says what it holds. The rename must not change how any setting behaves: its keys, its defaults, its position in the registry, how it is read or written, and how it is bundled all stay as they are.

Today PreferenceRegistry holds a static PREFERENCES array typed as Preference2[]. The array lists boolean and integer settings, for example "disableSmartCropSnap", "chromakeySensitivity" with 50, and "primarySwitch" with true. Every accessor passes that type around. getByIndex and getValueAt use ArraysKt.getOrNull on the array and cast the result to Preference2. indexOf and findByKey loop over the array and call matchesKey. getValue, setValueAt, setValue and getBundle take the result of findByKey or getByIndex and, if it is not null, call readValue, writeValue or toBundle on it.

The problem is only the name. The base class holds a public key and a boxed defaultValue, and its doc comment already calls it one stored setting. "Preference2" reads like a leftover. It also makes a reader suspect that another Preference type exists and that the two differ in some way. I want to rename it PreferenceData, which describes what the class is: data about one setting.

I am doing a straight rename and leaving the structure alone. I could instead introduce an interface, or make the registry generic over the value type, and the casts in getByIndex and getValueAt hint at that. But either option would change the surface that callers use, and that is not the goal. The comment on PREFERENCES states the constraints the rename must respect. Registry indices are positional, so adding or reordering entries shifts them. Keys must stay unique because lookups stop at the first match. So the array contents, their order, the default values and the defaultColor entry all stay byte-for-byte the same. Only the declared element type changes, along with the local variable types.

The rename reaches beyond this file. The abstract class itself needs its class name and constructor renamed, and IntPreference and BooleanPreference need their extends clauses updated. Any other code that names Preference2 directly would also break. That probably includes UI or provider code that keeps the return value of findByKey or getByIndex. I still need to search the project for remaining references, including reflection, ProGuard or R8 keep rules, and any place that serializes the class name. I'll keep the local variable names such as preference2 and pref2 as they are so the behavioural code stays untouched. They are slightly stale now, but renaming them is cosmetic.

There are no new edge cases, because the control flow does not change. getOrNull still returns null for an out-of-range index. indexOf still returns -1 when no entry matches. The null checks before readValue, writeValue and toBundle are unchanged. The casts to the new type stay redundant but harmless. One thing I will check: if a keep rule or some persisted data contains the fully qualified old class name, it needs updating. Preference values are stored by key, not by class name, so stored settings should probably be unaffected.

Tests should pin down behaviour, not the name. The test should cover three things. First, PREFERENCES has the same keys in the same order, so that indexOf("primarySwitch") and the other keys give the same positions as before. Second, findByKey returns a BooleanPreference or an IntPreference, each of which is a PreferenceData, with the expected default value. Third, getValue and setValue round-trip through a test Context, and getBundle returns a non-null bundle for a known key and null for an unknown key. A compile-level check that nothing still refers to Preference2 is the main guard.